When a shopper picks a coupon from the coupon list in the cart, the review screen opens with the code filled in, but the total still ignores it until they tap Apply. That looks like the coupon was accepted when it wasn't, so people can check out at full price. Picking a coupon should apply it straight away: the total should reflect it and the "has been applied" message should show. Typing a code and tapping Apply should keep working.

Today the review screen receives the picked coupon in `getCoupno_code`, and the promo code field ends up showing it. Nothing runs the apply step, though, so the total stays at the undiscounted figure ($101 in the cart test: 96.00 plus 5.00 shipping) until the shopper taps `fragment_review_textview_apply` themselves. The cart test even encodes this, expecting $101 first and the discount only after the tap.

My plan is, in the setup code where the screen formats the current date, to check whether `getCoupno_code` is set. If so, put it into `mEditTextPromoCode` and call the existing `ApplyCode()`. Reusing that method means the request to getinfo.php, the total and the detail message follow the same path as a manual Apply, rather than a second copy of the discount logic. When no coupon was picked, the field is left alone and nothing is sent. One thing still needs a look: if `getCoupno_code` stays set and this code runs again when the shopper returns to the screen, a coupon they deleted could come back.

The test should pin down both routes separately. I'll pick SAVE5 from the list and expect $96 with no tap. The field should read SAVE5, the last getinfo.php request should carry `coupon_code` SAVE5, and the detail should read "The coupon SAVE5 has been applied". Deleting it must bring back $101 and an empty field. Then typing WELCOME10 and tapping Apply should still give $91.4. Using a flat-amount coupon for the picked case keeps its total distinct from the 10% typed case. The unknown-code check stays as it is.